In AddressSearchViewModel, the two private helpers that saveAddress and saveAddressFromFields hand to their observers are named as if they only look up an address. In fact each one calls repository.addAddress and creates a new address. Anyone reading the save flow could take them for harmless reads and reuse them that way, which would add addresses by accident. The helpers should be named for what they do, with no change in behaviour, so the save path reads honestly.

Both private helpers, fetchAddressAt and fetchAddressFromFields, call repository.addAddress with a null first argument, the form fields, and a coordinate. The coordinate is the selected place's location when a Google API key is configured and the passed location otherwise, or selectedLatLng in the fields variant. saveAddress wraps fetchAddressAt(location) in a BaseObserver, and saveAddressFromFields passes the method reference this::fetchAddressFromFields. So these are write operations, and the "fetch" prefix misdescribes them. That matters most for fetchAddressAt, whose safety already rests on a guard in saveAddress: the guard posts an error when the key is configured but selectedPlace is null. A name that suggests a read makes it more tempting to call the helper from somewhere that skips that guard.

I'm renaming them to addAddressAt and addAddressFromFields, which matches the repository method they call. I'm not folding the bodies into the lambdas. Keeping them as named methods preserves the explanatory comments about selectedPlace and the (0,0) placeholder, and keeps the method reference in saveAddressFromFields tidy.

Alongside the rename, the lambda in saveAddress and the method reference in saveAddressFromFields need updating, as does the comment above the guard that names the first helper. Both helpers are private, so no other file should reference them; I'll still search the project for the old names in case a test or comment mentions them. Behaviour doesn't change, so existing tests of saveAddress should pass as they are. They should confirm that the guard still posts the google_places_not_set error when selectedPlace is null, and that each save path still reaches addAddress with the expected coordinate.